The Smaato interstitial in RcAdHome is stored in a static field named interstitial1, while the matching field in RcAd is named interstitial. Nothing pairs with the "1", so the name suggests a second interstitial that does not exist. It also forces test helpers that read the field by reflection to special-case RcAdHome. I'd like the field to carry the same name as in RcAd. The log text that mentions "interstitial1" should match it too. Behaviour must not change: the same loading, showing, auto-show and reward logic, with the same timing.

Right now RcAdHome keeps its Smaato ad in a private static Interstitial called interstitial1. Most of the class reads it. isInterstitialAvailable and the show methods check isInterstitialReady. The fallback branches set autoShow and auto_timeOut and reload with asyncLoadNewBanner once AD_TIMEOUT has passed. getInterstitial and initSmaato create it lazily. initAdMain starts the first load and attaches interstitialAdListenerHome. changeAdspaceId updates its settings. The listener callbacks show, reload and log against it. There is only one interstitial here, so the "1" suffix means nothing. It only makes the class differ from RcAd, whose field is interstitial.

The mismatch shows up in the test helper. TestAds.smaato picks the field name with a ternary on the owner class, and the reset code clears "interstitial1" on RcAdHome by reflection. Giving both classes the same field name removes that branch. The helper can then read "interstitial" from either class.

I'm choosing a plain rename over keeping the old field and adding an accessor. getInterstitial already exists, but it is private and creates the ad on demand. A test that only wants to look at the current static value should not cause one to be created. Renaming keeps the reflection-based tests simple and changes no behaviour. The rename has to cover every use: declaration, null checks, show calls, reload calls, settings calls in initSmaato and changeAdspaceId, and the anonymous listener. The field is static and read inside the listener, so a missed reference would fail to compile. A reflective access by string would only fail at runtime, which is why the test file has to change at the same time.

The log strings also contain "interstitial1" as plain text, for example "rcHome mainr interstitial1 onWillShow". I'll change those to "interstitial" so log lines match the field name. Nothing should branch on these messages. Before changing them I still want to check whether any test or log filter matches the literal text. The Chinese log fragments and the surrounding wording stay as they are.

Some existing quirks stay on purpose, since this is only a rename. In the show paths, the `== null` check inside the not-ready branch runs only after the field has already been found non-null. In the block around line 239, isInterstitialReady is called before that null check. isInterstitialAvailable dereferences the field with no guard. I won't touch any of these here. If they need fixing, that belongs in a separate change.

For tests, the reset in TestAds must null the renamed field, or state will leak between tests through the static. smaato(RcAdHome.class) must return the same object the class uses when it shows ads. Existing behavioural tests should pass unchanged and cover the paths that matter: auto-show when the ready callback comes within AD_AUTO_TIMEOUT, the reload in onFailedToLoadAd when not ready, and the reload in onWillShow. A quick search of the project for "interstitial1" should come back empty afterwards, apart from any unrelated identifiers I still need to look at.